In several list screens, such as followed users, visitors, votes, comments and song or works lists, a row whose item has no avatar or cover URL can show the picture of a different item once the row is recycled. An item with no picture should show an empty image slot.

In MyStarAdapter.convert, the avatar is loaded with Glide only when item.getPic() is non-empty. If the pic is empty, nothing touches the R.id.pic ImageView. BaseQuickAdapter reuses view holders, so a recycled row keeps the bitmap from its earlier item. Glide may also still have a pending request tied to that view, which could finish later and fill it in. The fix is an else branch that issues a Glide load of a null String into the same view. I prefer this to a plain setImageDrawable(null) or setImageResource, because going through Glide clears the view and also replaces any request still bound to it.

The same gap exists wherever a cover or publisher picture is loaded conditionally. That covers VistAdapter, MyVoteAdapter, MyCommmentAdapter, UserWorksAdapter and UserSelectWorksAdapter, plus every branch of WorksStatusAdapter, so each gets the same else branch. The comments that describe the old keep-previous-image behaviour should be reworded. A test should bind a row with a URL, then rebind the same holder with an empty pic, and check that the ImageView ends up with no drawable.